The login section of the navigation graph is hard to read and risky to change. It picks a login flow by looking up the active product's ordinal in a separate mapping table and branching on numbers 1 to 5. Each screen is then built from a shared lambda class chosen by a bare integer index. Nobody can tell from this code which product gets which screens, and adding or reordering a product could quietly break the table. The branches should be keyed by product name and each registered screen should be identifiable by name, with behaviour unchanged.

Right now the login block reads the active product through activeProductId(). If there is none it uses -1. Otherwise it indexes NavGraphKtWhenMappings.$EnumSwitchMapping$0 by productId.ordinal and switches on the resulting integer. Values 1 through 5 register product-specific destinations, and anything else falls to the default branch. Every composable body is an instance of NavGraphKtExternalSyntheticLambda4, given the KeyPair and an integer (1, 3, 4, 5, 0, 6, 9, 10, 2), and calls Content(). I can't tell from the names what those integers mean. I can only tell which destination class each one is registered under.

The root problem is two layers of indirection. The product-to-branch decision lives in a table keyed by enum ordinal. The screen chosen for each destination lives behind an integer inside one catch-all lambda class. Both are fragile. Reordering ProductId shifts ordinals, and a wrong index silently renders the wrong screen. I want the when to switch on ProductId directly, with USERS, FRANCE, VPNEKO, PEREMEN and NAZARLINK as explicit branches. Each destination should get a named content composable, such as EnterMagicCodeDestinationContent, SotkaCodeDestinationContent, the VPNeko/Peremen/Nazarlink email and code pairs, and QuickLoginDestinationContent. Before I commit to that pairing, I still need to check the mapping table and the lambda's index cases. I need to confirm that 1 through 5 really correspond to those five products in that order, and that each index really renders the screen I'm naming. Otherwise this "pure refactor" changes which product sees which screen.

I could keep the lambda class and just name the indices with constants. That would still leave one class dispatching on an int, and the ordinal table would stay. Instead, each content function will take a (NavCommand) -> Unit, built once as pair::handleCommand. That way the screens depend only on the ability to send commands, not on the controller pair. The code screens also receive the composable's back-stack entry (it), presumably to read the destination's arguments, such as the email entered on the previous screen. The email and magic-code screens don't need it. The new functions live in the login package and in its nazarlink and peremen subpackages, so I'll need imports for them and for NavCommand.

Edge cases: a when on a nullable ProductId with an else branch handles null the same way the -1 path did. No active product still reaches the default branch, and so does any product without its own flow. The TV logic in the else branch has to stay intact. On TV, QuickLoginDestination is registered in addition to buildDefaultGraph(pair), and other devices get only the default graph. The comment about each flow registering its own destinations still holds. In the three email/code flows, the code screen stays registered next to the email screen.

Lower in the same file, the support graph wraps the controller and SupportNavigator in NavControllerJob. I'll replace that with a plain Pair(controller, value). The NavGraphKtLambda1 calls that consume it will need checking, to make sure they accept a Pair. If nothing else uses NavControllerJob, it can probably go away.

A test should pin down, per product, exactly which destination classes are registered and which content each renders. USERS gets only EnterMagicCodeDestination. FRANCE gets only SotkaCodeDestination. VPNEKO, PEREMEN and NAZARLINK each get their own EnterEmail and EnterCode screens. A null product or an unlisted one gets the default graph, plus QuickLoginDestination only when ctxUtils.isTv() is true. It should also check that a command sent from a screen reaches handleCommand on the pair.